Call sites copy ComponentProps onto a CardBuilder under several names: applyProps, applySpec, applyStyle, bindProps, bindStyles and ruleComponent. Some pass the text style as `role`. Only applyTo exists today, so those calls do not resolve. A few applyTo calls also use argument names it does not have (`kind`, `style`). All of these names should work and behave exactly like applyTo, so that card props (size, text style, enabled, visible) come out the same whichever name a caller uses.

Today `CardBuilder.applyTo` takes the props, an optional `defaultContentSize` and a text style. It copies the fields onto the builder one by one, ending with `setEnabled` and `setVisible`. Callers that use any of the other names fail to resolve. Some applyTo calls also break on named arguments: `addTextBlock` and `addNeutralSmall` pass `style =`, and `addNeutralSmall` passes `kind = ComponentKind.Badge`. `renderToggle` passes `kind = ComponentKind.Toggle`. None of these match applyTo's parameters, so I fix those calls to `defaultContentSize =` and `textStyle =`.

I want every alias to be a one-line forward to applyTo, not a copy of its body, so the field-by-field logic lives in one place. Each alias keeps applyTo's parameter names so named calls keep working. Each also accepts `role` as a second name for the text style. I do this by making `textStyle` default to `role` and passing `textStyle` on to applyTo. A caller who gives only `role` gets that style. Giving only `textStyle` works too. Giving both means `textStyle` wins, and giving neither passes null, as applyTo's own call does. Renaming applyTo or adding `role` to applyTo itself would touch every existing call site, which is more churn than the aliases need. The file's header comment should list the aliases.

Other files probably already call these aliases; they need a look to confirm that the argument names they use exist. A test should check that each alias leaves the builder in the same state as applyTo for the same props and size. It should also check that `role` alone sets the text style and that an explicit `textStyle` overrides `role`.